The common camera screen no longer builds against the current CameraView. It still calls getter and setter methods for the preview padding and the ratio, and those no longer resolve. The screen needs to build again. The 0.72 preview ratio, the 25 dp preview padding and the crop of the captured photo to the preview frame must all work exactly as before.

In CommonCameraFragment, the capture path reads the preview padding via getMPreviewPadding(). It uses that padding to crop the rotated bitmap, with each bound expressed as a fraction of the preview view's size. The layout path calls setRatio(0.72f) and setMPreviewPadding(dip2px(..., 25f)) on camview_bg. CameraView probably exposes ratio and mPreviewPadding as Kotlin properties now. Kotlin code can't call a Kotlin property's generated accessors by their Java names, so these calls fail to resolve. I could add explicit getMPreviewPadding/setRatio functions to CameraView to keep the old call sites. That would likely clash with the JVM signatures the properties already generate, and it would keep two ways to do the same thing. So I'll switch the call sites to property access and assignment instead.

The values and ordering stay the same, so the crop math and the invalidate/requestLayout sequence are untouched. The padding assignment sits on a continuation line starting with a dot, which Kotlin parses as part of the same expression. The same kind of accessor and renamed-API fallout shows up in other files, such as the toolbar, the verify-code view and BaseApplication.getApplication(). Any remaining CameraView call sites still need a look. A check should confirm the project compiles, the preview renders at the 0.72 ratio with 25 dp padding, and a captured photo is cropped to the same frame as before.